The getJson parse helper in BeanOpenScreenAdvertising keeps its result in a local variable named test, as if it were scratch code. The sibling bean parsers share this kind of leftover naming, some even borrowed from unrelated classes. The name should say what the variable holds, consistently, so these helpers read clearly. Parsing and error handling must not change.

Right now getJson creates a Gson, sets a local named test to null, assigns it from gson.fromJson with a TypeToken for BeanOpenScreenAdvertising inside a try, and returns it. Any exception is logged under "BeanOpenScreenAdvertising解析错误" and printed, and the method then returns null. The only problem is the name. Calling the parsed object test suggests throwaway code. In sibling parsers, names like resultLogin or footprintDetailBean point to unrelated classes, which is misleading.

I'm renaming the local to bean, which most of the sibling parsers are also getting, so the pattern reads the same everywhere. I'm not restructuring, sharing a generic helper or changing error handling, because this is a naming cleanup only. Behaviour stays identical: same Gson call, same catch and log text, same null on failure. Nothing outside the method refers to the local, so no callers change. Existing behaviour is enough to test: valid JSON returns a populated bean, and malformed JSON returns null.